The shared user-info view model exposes its form fields (first and last name, email, city, country, state index, postcode, phone) only as read-only LiveData, and keeps the list of states private. The registration screen and its view model need to write these fields, for example from the text watchers and when clearing the country. They also need to read the states list to decide whether a state code is required. Registration should be able to update and read this shared form state directly.

Right now UserInfoViewModel declares firstNameLiveData, lastNameLiveData, emailLiveData, cityLiveData, countryLiveData, stateIndexLiveData, postcodeLiveData and phoneLiveData as open vals typed LiveData, even though each one is created as a MutableLiveData. statesLiveData is private. RegistrationViewModel has to call countryLiveData.postValue(null) when the remote country list comes back empty, and registerOrUpdateUser checks statesLiveData.value.isNullOrEmpty() to decide whether the state ISO code is null. The activity hands these fields to ValidatingTextWatcher, which probably needs a mutable holder so it can post what the user types. None of that works while the declared type hides the setters and the states list is private.

Casting at each call site would be fragile, and duplicating mutable fields in the subclass would split the state. So I'll declare these fields as MutableLiveData and make statesLiveData public. That matches regionNamesLiveData, streetLiveData and the password fields, which are already public MutableLiveData. The fields stay open, so I still need to check any subclass that overrides one of them with a plain LiveData type, because an override must now be a MutableLiveData. A test should pin down two things. registerOrUpdateUser uses a null state ISO when statesLiveData is empty and the selected state's code otherwise. An empty remote country list leaves countryLiveData null.